When the migration that enables DC reports fails partway through adding one report, the rows already written for that report stay in the database. The migration also swallows the error and carries on. We want a failed report insert to leave no partial rows behind and to surface the failure to whoever runs the migration.

Today insertReportDetails writes the ReportDefinition first and then the rows that reference its ID. Its catch block only prints the stack trace, so an exception partway leaves a half-built report: a definition with some of its category, custom report, user detail, criteria or range rows, and no signal upstream. The Javadoc even admits this. I'll clean up in the catch by deleting every row keyed to reportID and then rethrow wrapped in a RuntimeException. That way the caller sees the failure without a change to the method signature.

Deletion order matters because the rows depend on the definition. I'll go roughly in reverse dependency order and delete ReportDefinition last. CustomReport and ReportDefinition key on ID, and the others key on REPORTID. Each delete sits in its own try/catch, because a failure partway may mean some tables have no rows yet. One failed delete must not stop the rest or hide the original exception. A test should force a failure after the definition insert, then check that no rows for that reportID remain and that the exception reaches the caller. Callers probably need a look, since they now get an exception instead of a silent continue.